Inline data URIs handed to note file actions are not handled reliably. Any URI with a parameter before the comma, such as a charset or name (for example `data:text/plain;charset=utf-8;base64,...`), is not recognised as embedded data and gets treated like a remote source. Payloads without the base64 flag are also decoded wrongly. A `+` turns into a space, a stray or malformed `%` sequence makes decoding fail, and percent-encoded bytes that are not valid UTF-8 come out altered. Standard data URIs should produce exactly the bytes they encode, whatever parameters they carry.

In `noteFileBytes` the embedded check uses the pattern `^data:([^;,]+)?(;base64)?,(.*)$`. After the optional media type it accepts only `;base64` before the comma. So a URI carrying `;charset=...` or any other parameter does not match at all, and the source drops through to `EditorMedia.forAccount(context).fetch(source)`, which probably cannot handle a data URI. I will allow any number of `;param` segments between the media type and the optional `;base64` flag. I will make that repetition lazy so the optional greedy `(;base64)?` still captures the flag when it is the last parameter. That keeps group 1 as the media type, group 2 as the base64 flag and group 3 as the payload, so the rest of the block does not change. When the media type is absent but parameters are present, group 1 stays empty and the existing fallback to `application/octet-stream` applies.

The non-base64 branch currently runs `URLDecoder.decode(payload, "UTF-8")` and then re-encodes the result as UTF-8. `URLDecoder` does form decoding, so it maps `+` to a space, which is wrong for a URI. It throws on a bad `%` escape. Round-tripping through a String also corrupts any `%XX` bytes that do not form valid UTF-8. I will write a small private decoder instead of patching around `URLDecoder`. It writes each valid `%XX` straight out as a byte and writes everything else as UTF-8 bytes of the literal text. A `%` that is not followed by two hex digits, including one too close to the end, is kept literally rather than raising an error. The `java.net.URLDecoder` import goes away and `ByteArrayOutputStream` comes in.

The 50 MiB limit and the `media_too_large` error stay as they are. Tests should cover several cases:
- a URI with a charset parameter, both with and without `;base64`;
- parameters without a media type;
- `+` surviving as `+`;
- `%FF` yielding the single byte 0xFF;
- a trailing `%4` and a `%zz` kept literally;
- non-ASCII characters encoded as UTF-8;
- a plain non-data source still going to the fetch path.